PwdSubmitEnabledCheck and its sibling checks still extend and implement unclear single-letter types (e_2, a) and override a() instead of the Kotlin lambda and function interfaces. This makes the account UI code hard to read and leaves it out of step with the rest of the account code. It should use the standard Kotlin lambda base and zero-argument function types, keeping the same behaviour.

Today PwdSubmitEnabledCheck extends e_2 and implements a, and its a() returns isSubmitEnabled(). ButtonEnableWatcher stores the check as that same a type and casts the result of a() to Boolean on every keystroke. The names are unclear, and many other files in this sweep are moving to the real library names: Lambda and Function0 from kotlin.jvm, Flowable and subscribe from io.reactivex, and Intrinsics. So this class has to move with ButtonEnableWatcher and PwdLoginEnabledCheck. Otherwise the constructor argument no longer matches the field type.

The fix is to extend Lambda, implement Function0 and rename a() to invoke(). The body stays isSubmitEnabled(), so it still returns the same value the watcher casts to Boolean. I keep the raw Function0 rather than adding generics, so ButtonEnableWatcher's cast stays unchanged. A test should check that typing still enables and disables the submit button in step with the login button. It should also check that invoke() still returns a Boolean, never null.